The model classes each hard-code their API endpoint path as a string literal, such as "/API/APP/UserCenter/UserCenter.ashx", and several classes repeat the same path. Each endpoint path should be defined in one shared place, so that changing it later means editing a single spot and no copy can drift out of sync.

Right now IndexNoticesModel.getIndexNotices passes the literal "/API/APP/Index/Index.ashx" as the first argument to getIndexNotices on the Retrofit service. The other models do the same with their own paths. The UserCenter path appears in at least four models (notices, notice detail, promote list, finished course list), and the Couser path appears in two. A typo or a server-side rename in any one copy would fail quietly, only for that screen. My plan is to point every call at named constants on the Url class in the retrofit package: Url.Index here, and Url.UserCenter, Url.Couser, Url.TestSystem and Url.Login elsewhere. I prefer this to moving the paths into Retrofit annotations, because the service methods already take the path as a parameter and their signatures can stay as they are.

The request flow itself stays the same: the subscribeOn io, the observeOn mainThread and the BaseObserver callback are untouched. Each model needs the Url import. The constants have to hold exactly the old strings, including the existing "Couser" spelling, because that is what the server currently receives. A simple test should assert that each constant equals its previous literal, so the refactor changes no requests.